The web page calls the native bridge's submit and post with paths relative to the game host, such as "game/form", but today these are rejected as malformed URLs and never reach the server. post also leaves the page hanging when the server errors out or the connection drops: neither the failure script nor the completion script runs. XML replies containing indentation, quotes, backslashes or line breaks produce broken JavaScript. Relative paths should go to the current host, every failed post should run its failure and completion scripts, and XML text should reach the page intact.

Both submit and post build `new URL(url)` only to check whether the string has a host; if it has none, they prepend `AppConst.getCurrentHost()`. But a bare path like "game/form" has no scheme, so the constructor throws MalformedURLException before the host check is reached. In post that drops straight into the failure branch. The prepending logic is never reached for the case it exists for. Parsing against a fixed base of "http:" lets a schemeless path resolve with an empty host, so the existing check works. A full URL keeps its own host, and a string with an unknown scheme such as "bad://x" still throws and still takes the failure branch. I prefer this to catching the exception and guessing, because the existing host test stays the single decision point.

In post's OkHttp callback, `onFailure` only logs through `AppConst.showError`, and the branch that handles an unsuccessful response does nothing, so the page's `failed` and `complete` code never runs after a 500 or a cut connection. That branch also never closes the response, and the same is true in submit. I'll define one Runnable that loads "javascript:" + failed + "\n" + complete and post it to the UI thread with `mActivity.runOnUiThread`, since both callbacks run off the main thread. The non-success branches in both methods also get `response.close()`. The synchronous catch blocks currently join `failed + complete` with nothing between them, so a failed snippet without a trailing semicolon merges into the next statement. A newline separator fixes that, and I'll use the same form everywhere so the test can expect one string.

The XML-to-object conversion appends every TEXT event. With a pretty-printed document, the whitespace between tags shows up as quoted junk. Skipping events where `parser.isWhitespace()` is true avoids that. Non-numeric text is wrapped in single quotes with no escaping, so an apostrophe ends the literal and a newline breaks it. I'll escape backslash first, then the single quote, then the newline, so the escapes I add are not doubled. Numeric text stays unquoted as before.

Tests should post and submit to a relative path and confirm the request arrives, using a bounded `takeRequest` so a regression fails instead of hanging. One case should feed indented XML containing an apostrophe, a backslash and a newline and check the escaped literal. Another should confirm that a bad scheme, a 500 and a server disconnect each end with the failed script, a newline, then the complete script, waiting until the asynchronous load arrives.